The budget annual chart fragment no longer fits the rest of the app. It imports the chart library through short, unclear package and class names, such as z2.f_2 and y2.XAxis. It configures the bar chart through single-letter methods like g, K and M. It also still uses the old callback names and the old AppUtils location. Other screens have moved to the com.github.mikephil.latest chart API, the renamed ResponseListener callbacks and app.utils.AppUtils. This fragment should build against those too. The annual savings-versus-target chart and its error handling must look and behave exactly as they do now.

Right now the fragment builds its annual chart through names that say nothing. It imports Easing from w2 and the axis classes from y2, and it calls classes such as f_2 and l_2 from z2 plus formatters from a3. The setup reads as getDescription().g(false), getAxisLeft().h0(20f), xAxis.K(false), xAxis.M(1.0f), barChart.i(2500), set1.K0(colors), data2.w(...), data2.y(11f) and barChart.s(null). Its ResponseListener implements onServiceError, onJsonError, onResponse and onFailure, and it imports AppUtils from utils. Sibling fragments are moving to com.github.mikephil.latest, uiCallbacks.ResponseListener with new callback names, constants.ApiConstants and app.utils.AppUtils. If this file stays as it is, it will not compile against them.

I will port the file to the named API rather than wrap the unclear calls behind local helpers. A wrapper would keep a second vocabulary alive that nobody can read. The usage fragment and base activity are already being rewritten to the same package names, so they set the convention. I will map each call by what its place in the setup implies. The g(false) calls on the description, the axes and the legend become setEnabled(false). h0(20f) becomes setSpaceTop(20f), and L(false) on the right axis becomes setDrawLabels(false). K becomes setDrawGridLines, and i0(true) becomes setStartAtZero(true). M(1.0f) becomes setGranularity(1.0f). The two animation calls become animateY(2500) and animateX(2500, EaseInOutQuart). On the data side, K0 becomes setColors, w becomes setValueFormatter and y becomes setValueTextSize(11f). s(null) becomes highlightValues(null). The holder types change to BaseDataSet for set1 and BarData for data2.

For the listener, I have to match each old method to its new name by signature, not by word. onServiceError(String, String, int) becomes onError. onJsonError(JSONException, String) becomes onFailure. onResponse becomes onSuccess. The old onFailure(String, String) becomes onRequestFailure. The trap is that the name onFailure moves to a different signature. If I rename carelessly, the JSON handler and the request-failure handler swap, or neither one overrides anything. The method bodies stay as they are: dismiss the loading indicator, show the host's dialog for the no-internet tag, and show the response error when a response does not succeed.

There are a few edge cases to keep. The colour list stays in entry order, savings green first and the target red second. The target bar is still added only when totalGoal - totalSavings >= 0. Both animations keep the 2500 duration. The x-axis value formatter and the CurrencyValueFormatter have to implement the new IAxisValueFormatter and IValueFormatter. Their method signatures may differ from the old a3 interfaces, so I need to check them, along with the ViewPortHandler import they rely on. ChartData is imported but probably unused here, which is harmless.

Beyond this file, BudgetEfficiencyRankFragment, UsageFragment and UsageBaseActivity are getting the same treatment. Other ResponseListener implementers probably need the callback renames too, or they will stop compiling. That still needs a look across the project.

A test should pin down the chart configuration after a successful annual response. Description, left axis, right axis and legend should be disabled, the left axis space top should be 20, and x granularity should be 1. There should be two entries with the expected colours, a value text size of 11 and the x-axis at the bottom. A second test should feed each callback path and check that it reaches the right handler: a JSON error only dismisses loading, a request failure only dismisses loading, and an unsuccessful response shows its error message.